Two spots in the drag-and-drop code of the notes list store a value in a local variable that is read once, on the very next line. They are the child position used when a note is dropped, and the drag shadow. This adds noise without aiding clarity. The cleanup should leave behavior exactly the same.

In the drop handler, the child index is pulled from the packed position into a local, pchild. That local is passed straight to getNewSortPosition(group, pchild) and used nowhere else. When a drag starts, a View.DragShadowBuilder local holds a new CustomDragShadowBuilder(view, point), and its only use is as the argument to mListView.startDrag. Both temporaries can be folded into the call sites. Evaluation order does not change, since each expression runs at the same point as before. The existing comments still hold: the note that dropping on a group header gives child -1, and the note that the background is set before the shadow builder is created. That second point matters, because the builder must still be built after setBackgroundResource.

This is purely a readability cleanup, so nothing else has to change. A test should confirm two things. Dropping on a group header still places the item before the first child. A drag still starts with the opaque custom shadow and sets mDragMode before loadNotes runs.